Subclasses of BoundedShapeTool can only act after the bounds are computed, through applyFinishing. Some shape tools need to prepare the scene state for a styled node before its bounds are worked out. They need a way to do that without copying the base traversal logic.

Today, the visit in BoundedShapeTool checks for a styled node. If that node has style info, it reads the insets and position to compute the rectangle. Afterwards it always calls applyFinishing, even when there is no style info. So subclasses have a hook at the end but none at the start. Any setup has to happen too late, or the subclass has to override the whole method.

I'll add a protected applyStart(state, treeNode) that does nothing by default, mirroring applyFinishing. I'll call it first inside the getInfo() != null branch, before the bounds computation. Unlike applyFinishing, it won't run for styled nodes without style info, and the javadoc will say so. The empty default leaves current subclasses unaffected. Tests should check two things: a subclass's applyStart runs before the bounds are set, and it does not run when getInfo() returns null. Existing subclasses probably need a look to see which ones benefit from the new hook.